In CalendarEmailFragment, the constructor and updateSelection take parameters with unclear trailing-zero names (arguments0, idList0). The names are awkward and hide what is going on. The parameters should read naturally and match the fields they set, with behaviour unchanged.

Right now the two-argument constructor and updateSelection name their parameters arguments0 and idList0. This avoids clashing with the fields arguments and idList, so the assignments can be written without a qualifier. The suffix reads oddly, though. In updateSelection, the later call to showEmailDialog(arguments, idList) actually reads the fields. That happens to give the same values only because they were assigned just before.

I'll name the parameters arguments and idList and assign them with this.arguments and this.idList. Inside updateSelection, showEmailDialog will now take the parameters, not the fields. The values are identical, so behaviour is the same. The no-argument constructor stays as it is. Nothing outside the class sees parameter names, so callers need no change. This is a pure rename. A test only needs to confirm that updateSelection still stores both values and opens the dialog with them.